The RefreshType enum exposes its position through a property with the single-letter name `i`, which tells readers nothing about what it means at call sites like the status filter popup. Give it a descriptive name so code reading the selected tab position is self-explanatory.

RefreshType holds an Int that, per its doc comment, equals its declaration position. In HomeFragment that value does two jobs. It is the popup's selected entry through setSelectedIndex. It is also the "from" argument to StatisticalWrapper.tabChange when the user picks another position. Read at those call sites, `refreshType.value!!.i` looks like a loop counter, and the comment beside it has to explain that it is an index. Renaming the constructor property to `index` makes the call sites say what they mean. The Int values IN_SHIPPING(0), ARCHIVED(1) and ALL(2) stay as they are.

I considered using the built-in `ordinal`, since the value matches the declaration position anyway. I'm keeping the explicit field so that reordering the enum cannot silently change indices or analytics values. This is a pure rename with no change in behaviour. Any other reader of `.i` probably needs the same update, so I'll search the project, and the compiler will catch anything I miss. A test could check that each constant's `index` matches the popup order: 0, 1 and 2 map to IN_SHIPPING, ARCHIVED and ALL.